Category product list items deserialize `param` as a plain string, but the backend sends it as a key/value object. The same mismatch exists in other beans that carry navigation parameters. Items should expose `param` as a string map. They should also tolerate an absent `apiType`, so tapping a product can route with its parameters intact.

Today `CategoryProductListItemBean` declares `param` as a `String` and `apiType` as a primitive `int`. If the server sends `param` as a JSON object, a JSON mapper expecting a string will probably fail or drop the value. A primitive `apiType` turns a missing field into 0, so the code can't tell "absent" apart from a real 0. I'll change `param` to `HashMap<String,String>` and `apiType` to `Integer`, and update both getters to match. I'm choosing a map over keeping the string and parsing it at each use site, because that way the shape is handled once, at deserialization.

The same `param` retyping applies to `HomeSectionItemResponse`, the new-user beans and `OperateAction.requestParam`, whose existing setter is retyped as well. `CouponBean.Request` gains its own map-typed `param`. Callers of `getParam()` and `getApiType()` still need a look. Anything that concatenates or passes the string probably breaks. Unboxing a null `Integer` would throw, so every call site needs null handling. A test should deserialize a sample item with an object `param` and with `apiType` missing, then check the map contents and the null.